The camera device screen decides which endpoints count as cameras by comparing endpoint types against bare numbers. The same camera type codes are repeated as raw literals elsewhere in the app, so they are hard to read and easy to mistype. Refer to each type by a meaningful name, without changing which endpoints appear as cameras.

Right now CameraDeviceActivity walks EPointFunction's endpoint list. It keeps an endpoint, and its name, when getEpType() equals 10090003, 100900004 or 100900005. Nothing says which device each code means. The first has one digit fewer than the other two, and it is unclear whether that is intended. BaseControlActivity repeats the same three-way check when it builds a ModeAlert. AddEndPointActivity, PushMsgMgrActivity and LinkageHelper also compare against raw type codes.

I will switch the comparisons to the shared names in EpConstants: WSDK_CAMERA_EPTYPE, WSDK_CAMERA_EPTYPE2 and GATEWAY_CAMERA_EPTYPE. I won't add a private constant in each activity, because that would still let the copies drift apart. This is a rename only, so each named value has to equal the literal it replaces exactly, including that odd 8-digit code. That still needs a check. A test should confirm that endpoints with each of the three camera types appear in the camera list and names, and that an endpoint of any other type, such as 10180000, does not.